The notification dialog file no longer compiles. Its previews still build InboxNotificationUiModel with the old fields: read state as isRead, an action and a cta, and a kotlinx Clock timestamp as receivedAt. The image call also still passes the old ImageLoader parameter names. The file needs to match the current model and image loader API so the module builds and the previews render in Studio again.

This file shows one inbox notification in a dialog, plus three previews: a normal one, a really long body, and one with no image. Each preview builds an InboxNotificationUiModel with isRead = false, action = null, cta = null and receivedAt = Clock.System.now(). The image is drawn through ImageLoader with imageData and contentScale arguments. The model and the loader have both changed elsewhere, so these call sites no longer match. The model now seems to take deeplink, isUnread and a java.util.Date named date. ImageLoader now takes data and scale. I should check both signatures before editing rather than trust memory.

The fix is to bring the call sites into line. I won't add a compatibility constructor or a mapping layer, because previews are the only places here that build the model. In each preview, deeplink = null takes the place of action and cta. isRead = false becomes isUnread = true, so each card still shows as unread. The flag's meaning flips, so I have to invert the value and not just rename the field. receivedAt becomes date = Date(). That also means replacing the kotlinx.datetime.Clock import with java.util.Date. The ImageLoader call only needs its argument names renamed, with ImageData(imageUrl) and ContentScale.Crop kept as they are.

The no-image preview keeps imageUrl = null. The dialog body and its onClick and onDismiss wiring stay unchanged. There is no real test to add here. Compiling the module and rendering all three previews is the check, and the previews should still show an unread card.